Several local names in the map activity mislead readers. The two polling intervals for new attendees and for notifications are called "seconds…", yet each holds 1000 * 60 * 2, which is milliseconds passed straight to postDelayed. In the attendee parsing code, the variables holding dynamic-field IDs are called name, last_name, position and company, which reads as if they held the attendee's actual text values. I want these renamed so the names say what they hold: a millisecond delay and a field ID. Behaviour must stay exactly the same. This is a readability cleanup so the next person to touch the polling or parsing code is not misled.

In this activity, handlerNewAttendees and handlerNotis reschedule their runnables with postDelayed using secondsNewAttendees and secondsNotis. Both hold 1000 * 60 * 2. postDelayed takes milliseconds, so the delay is two minutes, which fits the "runs every 2 minutes" comment. The values are right. The names are the problem: anyone reading "seconds" could think the delay is 120,000 seconds, or could "fix" the value by dropping the 1000 factor. In the attendee parsing, the loop over dynamicFields switches on getRef() and stores getId() into ints called name, last_name, position and company. Those ints then go to the Attendee constructor. With those names it looks like strings are going into the constructor, not column or field IDs.

I'll rename the constants to millisNewAttendees and millisNotis instead of rewriting the values as something like TimeUnit.MINUTES.toMillis(2). Changing the expression risks a silent change and isn't needed; the unit belongs in the name. For the field IDs, idName, idLastName, idPosition and idCompany keep the "which field" part and make it clear they are IDs. They also follow the Java camelCase used elsewhere in the file. The JSON key strings in the switch ("name", "last_name", ...) stay as they are, because they match server data.

Every use has to move with the rename. The new-attendee runnable uses its interval in three places: the early-return path when isBack is set, the normal reschedule, and the initial post. The notifications runnable uses millisNotis only for its reschedule; its first post still uses a literal 500, which I'm leaving alone. In the parsing method, the four assignments in the switch and the Attendee constructor call need the new names. The order of arguments passed to Attendee must stay name, last name, position, company, exactly as now. The compiler will catch any reference I miss, because the old names will no longer exist. Other classes in the project are getting similar renames, such as parsedDate, eventCode, and the per-key array names. This file is independent of those.

Nothing here changes at runtime, so there is no new behaviour to test. Any existing tests should still pass. If I add checks, the useful one is that parsing a sample attendee payload still fills name, last name, position and company from the matching dynamic-field IDs. That would catch a swapped argument in the constructor call. A check that the polling interval is still two minutes would also help.